Several hand-written view binders, including the rating stats binder, look up their child views through the AndroidX ViewBindings.findChildViewById helper. That ties every binder to the androidx.viewbinding library only for a single child-by-id lookup. We want these binders to do the same lookups through the child-lookup helper the project already ships, so they no longer need ViewBindings. Inflation behaviour must not change: the same children are checked in the same order, the same id is reported when one is missing, and the same view types are returned.

Today the rating stats binder inflates item_rating_stats and then walks a fixed chain of lookups: layout_counts, layout_label, layout_percent, layout_progress, layout_stars, layout_stats, layout_userVote, textView_count, textView_rating and textView_user_rating. Before each lookup it sets id to the next child, so if anything comes back null the reported id is the first missing child. Every lookup goes through ViewBindings.findChildViewById<View>(view, id), and the result is cast to LinearLayout? or TextView?. layout_stats is only checked for presence and is not kept. At the end the root is cast to LinearLayout.

The need is to stop depending on ViewBindings for this. The import already used elsewhere is z0_2 from com.google.android.gms.internal.measurement, whose G method takes the id first and the parent view second. The name is unclear, so before I rely on it I still need to check that G really does a child-by-id search that returns null on a miss instead of throwing. It should also look at descendants the same way findChildViewById does. If it throws or only looks at direct children, the null-check chain and the reported id would quietly behave differently.

I could write a small local helper instead. But the other binders, the bookmark stats binder, the bookmark item inflater, the FAQ category inflater and the page slider sheet, are being moved to the same z0_2.G call. A single shared call keeps them consistent. So in this file I swap only the lookup calls and the import. I keep every cast, the order of the checks, the id bookkeeping and the final root cast as they are. The argument order is the easy thing to get wrong: it is (id, view) now, not (view, id), and a swapped pair would not compile here only because the types differ.

Edge cases stay the same on purpose. A layout missing layout_stats still fails even though the binding ignores it. A child with the wrong type still throws ClassCastException at the cast. A non-LinearLayout root still throws at the end. After this, any remaining ViewBindings imports across the project probably need a sweep. Only then can the viewbinding dependency be dropped, if that is the goal. The build setup needs a look too.

A test should inflate the real item_rating_stats layout and check that every field in RatingStatsBinding points to the view with the matching id. It should also inflate a layout missing one child, for example textView_rating, and check that the failure names that id. That pins both the order of the lookups and that G returns null rather than throwing.